Across the fragments and dialogs, view lookups still cast every findViewById result by hand, for example (TextView) window_yes_no.findViewById(R.id.tv_title). These casts are noise, and lint reports them as redundant now that findViewById is generic. The lookups should read cleanly with the casts gone, and runtime behaviour should not change.

In the yes/no dialog helper, each of tv_header, tv_message, tv_no and tv_yes gets its view through window_yes_no.findViewById with an explicit (TextView) cast. The same pattern shows up in SignIn, Language, HistoryOld, DialogOKWithListner and DialogChangeLanguageWithListenerNew. The casts were needed when findViewById returned a plain View. Since the generic signature, which returns a type inferred from the assignment target, the cast adds nothing, so I drop it and rely on the declared type of the variable or field.

The change is purely cosmetic. The cast now happens implicitly at the assignment, so a wrong view type would still fail at runtime in the same way. The header and message keep using Html.fromHtml("" + ...), and a null still shows as "null". I am not going as far as view binding, because that would change how layouts are inflated, and this work is only about the casts. This probably needs the compile SDK to be new enough for the generic findViewById, so I should confirm that. No new tests are needed. A build with lint and a quick run of the dialogs and screens are enough.